When the corporate view preferences change while the workspace setup panel is open, for example after an import, the workspace tree keeps showing the old state. Users see stale workspaces until they close and reopen the setup, and may edit or delete entries that no longer match what is stored. The panel should notice this change and rebuild its tree on its own, keeping the user's current selection so their place is not lost. Other sandbox notifications should not disturb it. The panel also has to keep working with the current sandbox and client calls it depends on.

WorkspaceSetup builds its tree from the sandbox and already has refresh(boolean), which rebuilds the tree and, with true, keeps the current selection. Nothing calls it when the sandbox reports that corporate view preferences changed, so an import leaves the tree stale. I plan to make the panel a MessageListener and react only to message type 109, the "corporate view preferences changed" notice, by calling refresh(true). Ignoring every other type avoids rebuilding the tree, and resetting the user's expansion, on unrelated traffic. Reusing refresh(true) is better than writing a second rebuild path, because the selection-keeping logic is already there. The number 109 is bare, so the javadoc on the handler has to say what it means.

Implementing the interface is not enough on its own. The panel has to be registered with whatever dispatches sandbox messages, probably when the setup plugin is set up, and removed when it is closed, so a disposed panel does not keep refreshing. I still need to check where that registration belongs. I also need to check which thread delivers messages. If it is not the Swing event thread, the refresh should be moved onto it.

While I am in the class, I am bringing a few calls in line with the sandbox and client API as it is now. describeUsage iterates getUserRoleObjects, cast to Iterable of UserRoleObject because the collection's type is probably raw. The delete action removes the workspace through getWorkspaceList().getItemList(). A String tree node resolves its parent id with Client.getTabFlag. Tests should pin down four things: message 109 rebuilds the tree with the same workspace still selected; any other type leaves the tree alone; deleting a workspace removes it from the list and records it as changed; and describeUsage still names the roles that reference a workspace.